The table-status combo box model still names its parameters `tipoQuarto`, which looks like a hotel room type and not a list of table availability statuses. That makes the code misleading to read. Parameter names should describe what is actually passed in, with no change in behaviour.

In `StatusBoxModel`, both `add(StatusDisponibilidadeMesa)` and `addList(List<StatusDisponibilidadeMesa>)` take a parameter called `tipoQuarto`. In `addList` the same name stands for a whole list, so a reader of the `fireIntervalAdded` range arithmetic has to stop and work out what it holds. I rename the single-item parameter to `status` and the list parameter to `listaStatus`. The sibling `MesaBoxModel` and `GerenciamentoMesas` have the same leftover naming (`tipoMesa`, `quarto`, `labelTipo`), so I clean those up at the same time to keep the wording consistent.

This is a pure rename. The method signatures keep their types, so callers are unaffected. The event firing, the empty-list guard and the select-last-item logic all stay as they are. No new test is needed, though a test would still pin down the current behaviour. For example, `addList` with an empty list on an empty model should fire no interval and select null.